The view-binding classes look up their child views through a helper in an unrelated web key-value storage utility. That couples UI binding code to a web/storage class for a plain view search. Binding lookups should use the standard view-binding child-lookup support instead.

Today ItemFootNoteBinding.bind finds its footnote TextView by calling WebKeyValueStore.findNestedView with the resource id first and the root view second. If the view is found it builds the binding around the LinearLayout root; if it is null, the method falls through to its missing-view path. The helper's job is just a nested view search by id, but it lives in viewutil.WebKeyValueStore, which is odd for binding code. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which does this job and is what binding classes normally rely on. It takes the root first and the id second, so the arguments swap. The null check and cast stay the same.

The same change goes into the other binding classes, including the one in the partnership package, and the viewutil import is replaced in each. Whether WebKeyValueStore.findNestedView has other callers still needs a look. A test should check that bind returns a binding when the id is present and takes the missing-view path when it is absent.